The word-translation routine that walks the Turkish word list and fetches Tureng translations has two local variables with misleading names. The charset string is called just `s`, and the base delay between lookups is called `empty_line_rate`, which has nothing to do with empty lines. Anyone tuning the pacing or changing the encoding has to reverse-engineer what these values mean. I want both variables renamed so their purpose is obvious from the name alone. Behaviour must not change at all: same files, same encoding, same delays, same resume logic.

In `translateAllWords`, the string "UTF8" is stored in a variable named `s`. It is then passed to the input `MyFileReader`, to the reader that scans the existing output file for the last translated word so work can resume, and to the appending `MyFileWriter`. A separate double, `empty_line_rate`, set to 5000, is the base for every `Thread.sleep`. The loop sleeps for that base times (0.5 + a random fraction) before each line. It sleeps for the base times (0.2 + a random fraction) before the extra `turengCevir` lookups on the alternate form in `g[2]` and on the root from `SpellChecker.ilkKok`. Since the value feeds `Thread.sleep`, it is a pause length in milliseconds. The name points a reader toward some idea of blank-line frequency that the code never uses.

The fix is a plain rename: `charset` for the encoding and `pauseMillis` for the delay base. I'm keeping them as locals instead of turning them into static constants or method parameters. Promoting them would widen the change and might invite callers to depend on them, and the goal is only readability. Every use is inside this one method: the three reader/writer constructions and the three sleep expressions. So nothing outside the method needs to change. I need to catch all six occurrences so nothing is left pointing at the old names. The arithmetic stays exactly as it is, including the casts to long and the 0.5 and 0.2 offsets.

Because behaviour is identical, there is little for a new test to pin down. Compiling is the main check. A quick run should confirm that it still resumes from the last word in the output file and still waits roughly the same randomized interval between requests.